The documentation comments in the stream player activity are hard to follow. They refer to methods, fields and types by short, unclear names such as `S()`, `F()`, `G()`, `s.v(uuid)`, `m0.j` or `l_2`, and none of these match anything a reader sees in the Kotlin code or in the player library API it calls. Anyone maintaining this screen has to guess what each comment means. Every comment and KDoc block should name the real calls, properties and classes the code uses, so that the documentation matches the code. Behaviour must not change.

The activity is well commented. Its KDoc blocks and inline comments explain the retry path, DRM setup, track-support toasts, key handling and the controller show/hide logic. The trouble is the vocabulary. The comments say `S()` and `F()` where the code calls `showController()` and `hideController()`. They say `G()` for `isControllerVisible`, `s` and `s.v(uuid)` for `FrameworkMediaDrm` and `FrameworkMediaDrm.newInstance(uuid)`, and `w()` and `m0()` for `release()`. `m0.j`, `m0.X`, `m0.a`, `m0.P` stand for `Util.checkCleartextTrafficPermitted`, `Util.maybeRequestReadExternalStoragePermission`, `Util.SDK_INT` and `Util.inferContentType`. The class KDoc even names the interfaces as `x`/`n()` and `g_2.c`/`w(visibility)`. These are probably stale names that never lined up with the API in use. As a result, accurate explanations read like nonsense.

The cause is purely a naming mismatch. Apart from one comment, the logic each comment describes is still true of the code beside it. So I want to keep every sentence's meaning and only swap each opaque token for the identifier the adjacent code actually uses. I can verify each one against the line it documents. The class header gets `PlaybackPreparer` and `preparePlayback()`, plus `PlayerControlView.VisibilityListener` and `onVisibilityChange`. `isSourceError` gets `error.type`, `error.sourceException` and `BehindLiveWindowException`. `onTracksChanged` gets `trackSelector.currentMappedTrackInfo` and `getTypeSupport(n)`. The ABR comment gets `AdaptiveTrackSelection.Factory()` and `RandomTrackSelection.Factory()`. The start-position comment gets `setMediaSource`, and `buildMediaSource` gets `ProgressiveMediaSource`.

One comment needs more than a rename. The note on the local `drmSessionManager` in `initializePlayer` says the `DefaultDrmSessionManager` is "passed to the player". But `buildMediaSource` takes it as a parameter, so it really goes to the media sources. I fix that wording too. The same comment has to stay clear that the field with the same name holds a `FrameworkMediaDrm`, not a session manager.

I could rename that field to something like `mediaDrm`, which would remove the confusion at the source. Renaming it touches code paths in `releaseDrmSession`, `buildDrmSessionManager` and `releasePlayer`, though. I want this to be a comment-only change with zero behavioural risk, so the field keeps its name and the KDoc on it spells out what it actually holds. For the same reason I keep the literal numbers in the prose, such as `getTypeSupport(2) == 1`, `error.type` being 0, `UnsupportedDrmException.reason` being 1, and SDK below 18. The code compares against those literals, and introducing constants would be a code change.

Some spots need care. A few comments mention a receiver that is still unclear, such as `p.playWhenReady` in `togglePlayPause`. I replace only the member name there and leave anything I can't tie to a concrete identifier alone rather than guess. I also watch for duplicates: `F()`/`S()`/`G()` appear in `pausePlayback`, `startPlayback`, `dispatchKeyEvent`, `onKeyUp`, `onKeyDown`, `onBackPressed`, `onClick`, the exit dialog's `onFinish`, and the resumed-build branch. I should sweep the whole file so no old token survives. Lines will reflow, so I keep them within the existing wrap width.

No code changes, so no behaviour test applies. The check is that the file compiles unchanged, with comments only, and that every identifier a comment now names exists as written in the code or library API. A KDoc link check or a simple search for the old tokens afterwards should come back empty.